The accessors on MultiTypeHolder2 have awkward names. Callers reach into nested data with getChild and read values with getValue2, and the "2" suffix tells a reader nothing. Every place that walks a snapshot tree, such as the hint and free-hint counts read in ExitOrResetHandler or the per-day challenge entries read in ProtoWriter, ends up long and hard to scan. I want these call sites to use the plainer navigation names, child and getValue. Behaviour must stay exactly the same, so that null checks, defaults of 0 and parsing still act as they do today.

Right now ExitOrResetHandler, for a logged-in user, checks multiTypeHolder2.getValue2() for null. It then reads "hi"/1 and "hi"/2 through getChild(...).getValue2(), with a null value counting as 0 and anything else going through Integer.parseInt. When "need_reset_free_hints" is false or the preferences are null, it reads "fh"/1 and "fh"/2 the same way and stores only values above 0 through AppPreferences.setFreeHintsValues. ProtoWriter follows the same pattern for "challenge_id" and "word_id". Nothing here is broken. The problem is naming: getValue2 and getChild do not match the child/getKey vocabulary that NodeReference already uses in ProtoWriter. Because of that mismatch, these chains read differently from the code around them.

I'm renaming the call sites and leaving the logic alone. I could also pull the repeated "null means 0, else parseInt" ternary into a helper, and the code clearly invites it, since each path is evaluated twice. But that would change the evaluation structure in a change that is meant to be a pure rename, so I'm keeping the two lookups per value. A separate cleanup can collapse them later.

The edge cases have to stay exactly as they are. A missing child still produces 0. A non-numeric value still throws NumberFormatException from Integer.parseInt, as the existing comment says. Free-hint values of 0 or less are still skipped. The need_reset_free_hints guard is untouched. In ProtoWriter, a key that isn't a day number still throws. The renamed methods have to return the same objects the old ones did. I still need to confirm in MultiTypeHolder2 that child and getValue are straight renames or aliases, with no change in null handling or type conversion. If the old names are being removed, every other caller in the project has to move to the new names too, including files I haven't edited yet, or the build breaks.

A test should build a holder with "hi" and "fh" children and check four things: the values parsed from 1 and 2, a default of 0 when a child is absent, a NumberFormatException on non-numeric input, and that free hints are not written when the reset flag is set or when the value is 0 or less.